When an episode is queued for playback, the podcast playlist screen shows blank titles for its rows and for its current-title line. The metadata needs to carry the episode's display title so that those places show the episode name.

Right now Episode.toQueueItem builds a MediaMetadataCompat with the media URI, METADATA_KEY_TITLE set to the episode name, and the display subtitle, icon and duration. It never sets METADATA_KEY_DISPLAY_TITLE. The podcast playlist's rows and its current-title line read the display title, so they get nothing.

I'll put the same `name` under METADATA_KEY_DISPLAY_TITLE next to TITLE. I'm keeping TITLE, because other readers probably still use it. The other option is to make the playlist UI read TITLE, but every other display field is already filled here, so setting the display title at the source keeps things consistent and fixes anything else that reads it. Like TITLE, the display title may be null if the name is null. The playlist screen change and the library cards are separate work.

A test should play an episode, open the playlist, and check that the episode's name appears in a row and in the current-title line.